We want to drive an ESC receipt printer over a serial port, but the shared printer base class has no common way to open a device before printing or release it afterwards. Callers cannot treat a printer that needs a port opened the same as one that is simply ready. Some print templates also use emphasis on/off style names that the base class does not provide. The print-history record type is still named as if it held print settings, which misleads anyone reading the history code. Every printer should offer the same open and close steps, and templates should render emphasis.

Today BasePrinter gives subclasses an abstract connect(), a queue fed by enqueue(), and a readiness check, but no open step and no release step. A serial device must open its port at the configured baud rate before anything is written and close it when done. Callers cannot ask every printer to "open" and "close" without knowing its concrete type. I want two base methods with defaults: initPrinter() returns checkPrinterReady(), so a printer with nothing to open just reports whether it is ready, and closePrinter() does nothing. The serial printer overrides both to open and close its port. I considered making them abstract, but that would force a change in every existing printer for no gain. I am also adding a nested PrinterException carrying a message, probably for subclasses to report device failures in a typed way; I still need to check where it gets thrown.

The base class already keeps several alias fields for the same command strings so templates written with different names keep working, for example DH_STR and styleStart both point at fontMediumText. Templates that use emphasis names need the same treatment. I will add emphasisOn and emphasisOnText, both pointing at fontLargeText, and emphasisOff and emphasisOffText, both pointing at normalSizeText. They must be assigned in the constructor after those source strings are set, next to the existing alias assignments, or they would be null.

The history record type is being renamed from PrintSettings to PrintHistoryItem, because it is really a history row whose setters are reused as carriers. The history code keeps its behaviour. Only a NetworkPrinter with a positive index writes a record, and it sets the same fields as before. The history DAO and the Kotlin list screen need to follow the rename; the screen can import the new type under the old alias to keep its body unchanged. For the device-event check I will read the board from android.os.Build.BOARD instead of going through ClickGuard.getBoardName(). The logic stays the same: lastEventType is updated first, and sunmi builds on rk3368 or rk3288 boards, compared ignoring case, send no event.

Tests should pin down several things. On a printer that does not override it, initPrinter() returns exactly what checkPrinterReady() returns, and closePrinter() leaves the printer usable. After construction the emphasis fields equal fontLargeText and normalSizeText. The history record still carries the ticket uid, a line width of 3 and a font size of 0 for indexed network printers, and no record is stored for other printers. The rk3368/rk3288 skip still applies under the sunmi app type, and the event state is still tracked on those boards.